The shared app constants carry generic names like limit, maxCount, isActive and isLoading, which hide what they actually control. The grid collage screens use them as result and request codes, which makes that flow hard to read. They should be renamed so each name states its purpose.

Right now GridCollageFrameThree's showAlert passes the last saved collage path back with AppConstant.limit as the result code, and only when savedFile is not null. Frames One and Two do the same. Act_QuoteBackground starts them with AppConstant.maxCount as the request code and branches on AppConstant.isActive. None of these names says "grid collage", so a reader cannot tell that limit is a result code that pairs with this flow. The fix is a plain rename: gridCollageResult, gridCollageRequest and isGridCollage. At the same time I rename isLoading to isManagingQuotes, which QuoteFavoriteAdapter reads. I keep the values and the behaviour the same. I also update the Javadoc and comments that mention the old names.

Every reference has to move together, so AppConstant itself and other readers of these fields still need a look. That includes Act_QuoteBackground's onActivityResult, which probably compares against the request and result codes. GridCollageTest should still pin down three things. The request code must equal gridCollageRequest. The result code after Yes must equal gridCollageResult. The path must come back in the "GridCollageFilePath" extra and reach the editor.